The collage editing screen works, but it is hard to follow and maintain because it calls helpers by unclear names. The panel's full-screen state is read through `a()`, and the centre guide lines are switched by `a(...)` and `b(...)`, so nothing tells a reader which guide is which. The collage manager and the watermark helpers also use names that differ from the other editor screens. I want every call in this screen to say what it does, matching the names the background screens use, and the screen must behave exactly as it does today.

Today the fragment mixes readable calls with opaque ones. The media picker's full-screen toggle flips the panel by passing the negation of `scrollLayout.a()` to `setEnableFullParent`. While a drag view moves, `borderLine.a(centerX)` and `borderLine.b(centerY)` switch the guides when the centre comes within `threshold` of the preview's middle, and `onTouchUp` turns both off. Deleting a collage calls `collageManager.remove`, drops the sub from `thumbLines`, and, only when `refresh` is set, calls `WatermarkUtils.removeCollage` before refreshing the editor. After a range change the fragment calls `WatermarkUtils.updateCollage`.

I want descriptive names at each call site instead of keeping the letter methods alongside new names. Thin aliases would leave two names for one action, and the background fragments are moving to the readable forms too. The panel state becomes a plain boolean getter. The guide setters need care. `centerX` is true when the centre sits on the vertical midline, so it drives the vertical guide, and `centerY` drives the horizontal one. I must not swap them in the rename. The manager's removal gets a collage-specific name, and the watermark helpers take the shorter `update` and `remove`, probably overloads chosen by argument type. I still need to check that these resolve to the collage variants and not to some other overload.

Nothing should change in behaviour. The order in `deleteCurrentCollage` stays as it is, the watermark removal stays behind `refresh`, and `onTouchUp` still clears both guides. Any other callers of the old names, in the border line view, the collage manager and `WatermarkUtils`, need updating as well. A test should check that the toggle flips the panel each time it is pressed. It should also check that dragging onto the vertical midline lights only the vertical guide, and that deleting without refresh leaves the watermark alone.